The ImageLoader helper that blur-loads a picture into a SimpleDraweeView refers to the Fresco and wasabeef blur classes by unclear short names such as jp.wasabeef.fresco.a.a_2 and com.facebook.imagepipeline.k.c_2. These names say nothing about their role and are hard to maintain. It should use the libraries' real, readable class names, the way the related image helpers now do, and behave exactly as it does today.

Right now loadImage builds a blur postprocessor from the view's context and sigma. It builds an image request for the uri with a 100 by 100 resize and that postprocessor, then gives the view a controller that reuses its old one. Every type in that chain is written as a fully qualified, meaningless name. I can map each one to the public type it plays: BlurPostprocessor, ImageRequest, ImageRequestBuilder, ResizeOptions and Fresco. I'll import those and use the short names. The call sequence and arguments stay the same: the 100 by 100 size, the sigma and the reuse of getController().

I'm keeping the method calls as they are (a, b, n, k) and not switching to the libraries' descriptive method names. ImagePaletteHelper and ImagePreviewActivity keep those calls too, and what the linked library actually exposes still needs a check. Other files change the same way, including a Palette swap and an EasyPermissions swap, so the imports must resolve against the configured dependencies. A compile-and-load check should confirm the view still shows a blurred, resized image.